Key presses in the game tests are flaky. The helper that presses a key sometimes loses it: the key can land while a frame is still running whose script then clears it, or it can be released before the game has taken it, because the helper gives up on the hold too soon. The tests also watch the registers of one particular game screen, which is swapped after a restart, but the key goes wherever the display sends it. Presses should reach the screen whose registers the tests watch, and should reliably be taken, both before and after a restart.

Today `press` gets the display through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, calls `settle()`, then `keyPressed`. It polls up to 100 times at 5 ms for `keys[61]` to leave -1, then at most 8 times at 25 ms for it to return to -1, then calls `keyReleased` and settles again. `settle()` only waits, up to 40 times at 25 ms, for `keys[61]` to be -1 and `keys[70]` to be 0. Two things go wrong. First, the 8×25 ms hold is short, so a key can be released before the game takes it; the doc comment already admits this loss. Second, `settle` can return in the middle of a frame whose script may still clear the pending key. Going by the game's opcodes, 114, 120 and 249 probably do this, so a key sent then is wiped before the next frame sees it.

I want the key to go straight to the canvas whose `registers` array is `keys`. So I keep that object as `screen`. `start()` sets it to `game`, and the restart path sets it to the new `gameView` it reads by reflection, since the tests cannot name the restarted classes. A small `send` helper looks up `keyPressed` or `keyReleased` on the screen's class, makes it accessible and invokes it, as the event thread would. This removes the `DisplayAccess` import and the wait for the key to land. Once the handler has run, the value should already be in the register, so the helper only needs to wait for the game to consume it. I raise that wait to 40 polls at 25 ms to match `settle`, and `press` now throws `Exception` because of reflection. I could have lengthened the sleeps around the display call instead, but that would not fix a key going to the wrong screen, and it would still race the frame.

Before the existing checks, `settle` also reads `keys[68]`, which is probably a frame counter, and waits up to 10 polls of 20 ms for it to change. That way a frame already under way finishes before a key is sent. If the counter never moves, for example while the game is paused, the wait is bounded and simply falls through. A release still leaves a stray value, which the next frame clears, and the closing `settle` covers that. The doc comments need to describe this new behaviour.

Other tests whose timing depends on how frames line up with the script may need a look. A script test that waits on a global may now see its frame differently and want to wait on its own register instead. A test should pin down that repeated presses are each taken by the game, and that presses after a restart reach the new screen's registers.